The struck-through original price in the pay view is set up with a bare hex literal (0x0010) for the strike-through paint flag. Readers have to trust a comment to know what the number means. The strike-through should be expressed through the named Android platform constant, so the intent reads directly from the code and cannot silently drift.

Right now, when the view is set up, pay_account takes its current paint flags and ORs in 0x0010 before setting them back on its Paint. That keeps the other flags and adds strike-through to the original price. The comment next to the line explains what 0x0010 means and why it is ORed in. The behaviour is fine. The problem is that a magic number stands in for a well-known framework constant, and if someone mistypes or edits it, nothing flags the mistake.

The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. I'll rewrite the comment so it no longer decodes a hex value but still explains why the flag is ORed rather than assigned. I'm keeping the OR with getPaintFlags() so existing flags such as anti-aliasing survive. The observable result should be identical. A simple check is that pay_account's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags it had before.